Voice clips saved as expressions cannot be exercised end to end in tests. A saved clip lives in backend storage under a relative key, and the app builds its full media URL from a fixed host. A test backend cannot serve that host, so playback of a sent clip is never really checked. The wanted outcome: a saved voice clip can be picked from the emoji panel and sent to the group chat. Tapping the sent bubble then plays it, with the player fetching the actual stored bytes over the resolved URL. Tests should be able to prove this.

Today TeamCommonUtil turns a relative media path into a full URL by prepending a hardcoded "https://media.example/". It does this only when the path is non-empty, has no http or https scheme, and does not contain the app's local data directory. CacheUtil does the same for the user avatar, with another fixed host. The sticker test in j21_sendSavedSticker can add an image expression and send it, but only checks the message payload. Nothing ever fetches the media. For voice clips that gap matters: the bubble plays audio through AudioPlayer from the resolved URL, and a fixed external host cannot be reached from a test.

The smallest way to let the test backend serve media is to make the base endpoint overridable. Both places will read the "app.ossEndpoint" system property and fall back to their current hosts, so production behaviour does not change when the property is unset. I prefer this to stubbing the player's data source or mocking the URL builder. Those routes would skip the part I want to verify, which is that the stored key, joined with the endpoint, gives a URL whose bytes match what was uploaded. The test harness probably sets the property to point at the local State store. I still need to check that it does this before these utilities run.

The test extends j21. It puts a small byte array under "audio/clip1.m4a" into State with an audio/mp4 type and registers the clip through the audio_expression/add endpoint, with duration 3 and a message. In the emoji pager it switches to item 2, finds the ChatVoiceFragment among the chat's child fragments, and taps the cl_item_voice of row 1 in rv_chat_expression. I infer that row 0 is something else, perhaps a header or add entry; that needs confirming against the adapter. Then it checks that the last group message's face element data contains the key.

For playback, Robolectric's ShadowMediaPlayer does not read real data. I install a media info provider that opens the data source string as a URL, reads all its bytes, and returns MediaInfo with a 3000 ms duration. If the fetch throws an IOException it returns null, so a URL the phone cannot reach does not count as playable. The test taps crv_record on the last row of rvChat, waits until AudioPlayer reports isPlaying, and compares the streamed bytes with State's stored bytes using assertArrayEquals.

Edge cases are handled by the existing conditions. Absolute URLs pass through unchanged in both places, and local paths do too in TeamCommonUtil, so there only bare keys get the endpoint. The property value needs a trailing slash, because it is joined directly to the path. The test pins down three things: the saved clip is sent with its key, playback starts, and the player obtains exactly the uploaded bytes rather than just any playable source.